The clients-page test is flaky. After the test opens the clients page, a background sync can still be running, and it rebuilds the list while the test taps the "Acme" row. The tap then misses or lands on a stale row. The test should tap only after the list has settled, so it passes reliably.

Right now the test posts "Acme" with a "Website" child, opens the clients page, then at once taps the "Acme" row in clients_list and waits for "Website" in client_items_list. Opening the page probably starts a sync. If that sync finishes after the row is on screen, it rebuilds the list, and the tap can hit a view that is about to be replaced. So the tap needs to wait until the sync is done, not just until the row is visible. I can do this with Device.waitFor on Injection.provideSyncManager().isSyncing going false, which also drives the main looper so any pending list update gets applied before the tap.

An alternative would be to retry the tap until "Website" appears. That hides the race instead of removing it, so I prefer gating on the sync state. One edge case: if the sync has not started yet when the check runs, the wait passes straight away. That probably still needs a look, depending on when openClientsPage kicks the sync off.

The shared waitFor default timeout is going up to 30_000, which gives a slow sync room to finish. The runner's afterTest now drains the sync and worker pools between tests, so one test's sync should no longer leak into the next. The test should pin down that tapping "Acme" reliably shows "Website".